The painting reveal callback assumes the activity's task view is always a ScaleImageView. The task view may now be another kind of painting view as well. The callback should still size and position the reveal correctly whichever painting view the activity uses, instead of tying the callback to one concrete class.

Right now the callback reads `activity.taskView` into local variables typed as `ScaleImageView`, in two places. The first is after checking that the view's height is greater than 0. The second is after computing `widthRate` as the scaled width divided by the width view's width. If the activity's `taskView` field becomes a more general painting view type, those locals no longer compile, or they force a downcast. A cast would fail for any non-scale implementation. The simplest fix is to type both locals as the common base, `PaintingViewBase`, which is the type the field itself would need to take. That is better than casting or adding `instanceof` branches.

I have to confirm that every member the callback calls on these locals is declared on `PaintingViewBase` and not only on `ScaleImageView`. If one isn't, it has to be lifted to the base. The null checks that throw the uninitialized-property error for "taskView" stay as they are. The activity's field declaration and other users of `taskView` probably need the same retyping. A test should check that the reveal sizing is unchanged for a scale view and works for another base subclass.